Two test classes each carry their own copy of the steps for clicking a home-screen tile and bringing up the screen it opens, and the copies have already drifted apart. Each site-screen test should reach its screen the same way, through one shared path, so both stay consistent.

In SiteScreenTest, the helper that builds a site screen launches MainActivity and clicks the given tile. It reads the next started intent from the shadow, resolves the target class by name with Class.forName, and builds that activity with Robolectric. MainActivityTest has a loop over TILES that does nearly the same thing, but it takes the class from tile[1] rather than from the intent. So one copy trusts the test table and the other trusts what the app actually started. That drift is why I want a single helper.

I'll add a static openTile(home, tile) to MainActivityTest, next to launch(), because it belongs with the home-screen tests. It will resolve the class from the intent's component, as Android would, and turn a ClassNotFoundException into an AssertionError. SiteScreenTest then calls it, and its Robolectric import becomes unused. The TILES loop uses it too, which means the loop no longer reads tile[1] to pick the screen. The existing URL assertions on webview1 still pin down which page each tile opens.